The method in MineGiftActivity that groups gift history rows by game id carries leftover clutter: an empty list that is built and never used, and an alias of the input list under an unclear name. Tidy it so the grouping logic reads plainly, with unchanged behaviour.

The grouping code in MineGiftActivity creates `ls`, a new ArrayList of NewGiftBagHistoryBean, and then never touches it as far as this part of the method goes. I still need to check the rest of the method to confirm nothing below refers to it. It also copies `newList` into a local named `lslls` only to loop over it. Both make a reader wonder whether some second list is involved. The method then rebuilds `mapList` as a fresh HashMap, and the loop sorts each ResponseBean under its game id.

I drop `ls`, remove the alias, and loop directly over `newList`. Because the alias pointed at the same list, iteration order and contents stay the same, and so does the fresh `mapList` on each call. A test should feed rows spread across a few game ids, for example five rows over two ids. It should check that each id gets its own entry holding the right gifts in input order, and that a second call replaces the earlier grouping rather than merging into it.